ChannelCardContent, like the other composable content classes, implements an opaque three-argument interface, R5.f_2, through a method named g. Callers and readers cannot tell that it is an ordinary three-argument function. It should present itself as a standard Kotlin three-argument function, consistent with the sibling classes being converted.

Today ChannelCardContent implements R5.f_2 and overrides g(Object, Object, Object). The body casts the first argument to z.y_2 as the section card scope, the second to W.m_2 as the composer, and the third to a Number for the changed flags. That is exactly the shape of a Kotlin Function3, but the unclear interface name hides it. It also stops the class from being passed cleanly to code that expects kotlin.jvm.functions.Function3. Sibling classes such as DrawerEntryContent, ChannelCardContent2 and SurfaceContent are moving to Function3 with invoke, so this class has to move with them to stay consistent.

I only swap the implemented interface and rename g to invoke, keeping the same parameters and body. The casts and return value stay untouched. Any call site that still calls g on this class, or passes it where R5.f_2 is expected, still needs a look. A test should confirm that invoking it through Function3 with a z.y_2 scope, a composer and an int composes the card as before.